WebCheckoutActivity casts `this` and `getModuleData().parentRef.get()` to `Module` every time it relays a message to its owner through `ModuleManager.deliverMessage`. These casts are redundant and only add noise and compiler or lint warnings. The wanted outcome is the same message delivery without the extra casts, in line with the cleanup going on in the other activities and adapters.

In WebCheckoutActivity I pass `(Module) this` and `(Module) getModuleData().parentRef.get()` to `deliverMessage` in three places: the "OrderUpdate" send, the relay of a forwarded message to the owner, and the re-dispatch of "OrderUpdate". The class extends VerticalContainerActivity. That class now passes plain `this` to `deliverMessage` in `dispatchToChildren`, so the activity is already a `Module`. BasicLoginActivity and BasicCheckoutActivity pass `parentRef.get()` without a cast, so the reference's element type probably already fits the parameter. Both casts do nothing at runtime. Removing them changes no behaviour.

The guards stay exactly as they are. They are the null checks on `parentRef` and on its `get()`, and the `!= sourceModule` check that stops a message bouncing back to its sender. I call `parentRef.get()` more than once, so it could in theory go null between the check and the call. That is not something this cleanup touches. The only thing to verify is that the file still compiles, which confirms the types line up. A test could assert that "OrderUpdate" still reaches the parent and is not relayed back when the parent was the sender.